The car-model picker in the booking screen has no test for quick brand switching. If a user taps one brand and then another before the first brand's car list has loaded, the first reply can arrive late and overwrite the list. The user then sees the wrong brand's cars or picks a car they never meant to. I want a test that taps two brands in a row and checks three things: only the last brand's cars are listed, there are exactly as many as that brand has, and picking its last row puts that car's name on the booking screen.

The booking flow starts on the shopping-car tab. Going to a store opens MineAppointmentActivity, and tapping lin_nxt opens NewCarListWindowPopup. That popup has a brand list in rv_list and a car list in rv_list2. On open it shows 五菱's three cars. Each brand tap triggers a reply that refills rv_list2. Nothing in the existing tests checks what happens when two replies are in flight and arrive in an unlucky order. This is the N2 scenario. The risk is that 比亚迪's reply lands after the tap on 本田 and leaves 比亚迪's cars showing, or that the two lists get mixed.

I'll add the test next to the other booking tests in CarJobsTest, reusing login, start, tab, openNext, popup, row, pump, texts and text. I still need to check that the popup helper works for this popup class. The hard part is the timing. After clicking 比亚迪, I sleep 300 ms so its reply is already queued on the main looper but not yet run. I can't let the looper run, because then the reply would simply be applied in order and the race would vanish. But without a layout pass, the brand list's rows are stale and the second click would be dropped. So I call scrollBy(0, 0) to force the layout that the next frame would normally do. Then I click 本田 and pump 500 ms so both replies are processed.

The assertions check that rv_list2 holds exactly 2 items, and print the row texts when it fails so a mixed list is easy to read. They then tap the row at index 1 and expect tv_sub_name to read "本田 CR-V". That confirms the tapped row really belongs to 本田 and not just that the count happens to match. The only new import is NewCarListWindowPopup.